Couriers can't answer an order from the app yet: there is no way to send the server an acceptance or a rejection of an order, and no way to fetch the list of nearby orders they can take. Without these, the new accept and reject dialogs have nothing to call, and couriers can't pick up work.

Right now RequestUtils has one static helper per server action, such as cancelExpressOrder, cancelOrder, requestBuyOrderDetail and requestCanSongDetail. Each one forwards to RrkdHttpTools.send with an endpoint URL, an action name, the params, a null extra argument and the handler. There is a call for a single can-song detail, but none for the list, and there is nothing for "acceptOrder" or "rejectOrder". The new AcceptOrderRequest dialog class needs RequestUtils.acceptOrder and RequestUtils.rejectOrder. The list screen needs a way to ask for canSongList.

I'll add three helpers in the same shape as the existing ones and keep them next to their neighbours. All three go to AppUrls.URL_ORDER. The action names must match the server exactly. I'm assuming canSongList lives on the order endpoint and not on AGENT_URL, which buyOrderDetail uses. That needs checking against the server. A test should confirm that each helper sends the right URL and action name and passes the params and handler through unchanged.